Activity request codes across the app are bare integer literals such as 115, 114, 70, 60, 86, 36, 48 and 118. Each screen must repeat the same number where it launches a child and again where it checks the result. The comments that warn "must match the check in onActivityResult" show how easy it is to break this. The request codes should live in one shared, named place, so the codes for launching RegisterFinish and AlreadyVertify in the phone-validation flow read as intent, not as magic numbers. Behaviour must stay exactly the same.

In ValidatePhone, every path that opens RegisterFinish calls startActivityForResult with the literal 115. The one path that opens the already-verified screen uses 114. onActivityResult then forwards the data and finishes whenever resultCode is RESULT_OK and the request code is either of those two. The code has a comment explaining the 114/115 split, and other screens share the 115-means-RegisterFinish convention (EmailBinding, AlreadyVertify). So the number is a cross-file contract that only comments enforce. The same pattern recurs with 70, 60, 86, 36, 48 and 118 elsewhere.

I'll replace the literals with named constants on CommonUI, which these screens already reference for showError and similar helpers: REQUEST_CODE_TO_REGISTER_FINISH and REQUEST_CODE_TO_ALREADYVERTIFY here, and matching names for the other screens. Putting the constants in CommonUI beats private per-class constants because the RegisterFinish code is shared across several activities and should be one definition. The values must stay 115 and 114 (and the others their old numbers), or results still in flight, or any remaining literal elsewhere, would stop matching. The constants need distinct values within any single activity that checks more than one. Here 114 and 115 remain separate even though they are handled identically. I still need to grep for leftover literal uses, including any caller that reads ValidatePhone's result by code.

Nothing else changes: the extras, the hideKeyboard calls and the result-forwarding condition stay as they are. A test should launch each path and assert the request code passed equals the constant. It should also check that a RESULT_OK return under either code sets the result with the same data and finishes, while other codes or non-OK results leave the screen open.